On the unused card vouchers screen, the list can get stuck in a bad state. If the server replies with an error status or unparseable data, the loading indicator never stops and no error appears. After a pull-to-refresh that returns no vouchers, the old vouchers stay visible, and the refresh header keeps spinning on a failure message. Every request should end cleanly and show what the server actually returned.

In the Retrofit callback, onResponse reads response.body().string() directly. For a non-2xx reply body() is null, so that call throws a NullPointerException, which neither catch block handles. The IOException and JSONException catches only print the stack trace. In both cases the dialog is never dismissed and the recycler view's header and footer stay up. The cleanest fix is to treat these cases like a network failure. I'll throw an IOException carrying the HTTP code when the body is null, and have both catches call onFailure(call, e). That reuses whatever cleanup onFailure already does. onFailure still needs a look to confirm it dismisses the dialog and resets the views.

There are two display problems. In the branch where the server reports a failure, only the footer is hidden, so a pull-to-refresh header keeps spinning. It should call hideHeaderView too. When the data array is empty on a first load (isFirst), the adapter still holds the previous list. I'll clear cardVoucherEntitys when it isn't null and notify the adapter. A paging load that returns nothing must not clear, which is why the isFirst guard matters. Tests should cover a 500 response, malformed JSON, and a refresh that returns an empty list.